The news-loading tasks keep their list widget in a field called recyclerView, and their constructors take a parameter of the same name. The widget is a plain ListView, not a RecyclerView. That misleads anyone who reads or calls these classes, because they expect RecyclerView behaviour and APIs. The naming should match the real widget type, consistently across all the sibling loaders. Behaviour must not change at all.

In getDistrictNews the field and constructor parameter are declared as ListView but named recyclerView. Every use other than setAdapter is a ListView-only call. removeFooterView runs when the response says "load". The other branch reads getFirstVisiblePosition before setAdapter, since swapping the adapter resets the scroll. After that, setSelectionFromTop(record+1, 0) runs unless the offset is "0". Apart from setAdapter, none of that exists on a RecyclerView, so the name actively misdescribes the code.

I'm renaming the field and parameter to listView. The other option would be migrating to an actual RecyclerView, which the name seems to suggest. That would mean rewriting footer handling, adapters and scroll restoration, which is far beyond what's needed here. getInfoNews, getNotifyNews, getHomeNews and getProgrammeNews share the same pattern and should get the identical rename so the loaders stay uniform.

The constructor signature keeps its types and order, so callers passing positional arguments are unaffected. I'll still check for reflection or string-based references to the field name; I don't expect any. The existing comments about reading the position before setAdapter stay as they are. Because nothing behavioural changes, a test only needs to confirm compilation. If one exists, a check that the first-page load stays at the top and later pages land one row past the prior first visible row would pin down that the behaviour still holds.